The garden list can come back onto the screen showing stale items, because it only starts listening for data once, when its view is first built. The list should pick up the current saved items every time the screen starts or resumes.

Today `observeItems()` runs once, at the end of the view setup that attaches the `GardenAdapter` to the recycler view. It reads `getAllDetails()` from the view model's repository DAO and observes it with `getViewLifecycleOwner()`. So the subscription belongs to a single view instance, and nothing sets it up again when the user comes back to the screen. I want to stop calling it from view setup and call it from both `onStart()` and `onResume()`, so that every return to the screen hooks up a fresh `ItemsObserver`.

I am also switching the owner to `requireActivity()` so the observation keeps up with the activity's lifecycle. The early `null` return, when there is no view model or no LiveData, stays as it is. There is a catch: each call registers a new `ItemsObserver`, and activity-owned observers are not removed when the fragment's view goes away. Repeated registration and updates after the view is gone therefore need a look. A test should check that the adapter holds the current DAO items after the fragment stops and then starts or resumes again.